The product-detail view holders still construct themselves from the old `ListItemModel.ItemProperty` and depend on the old reacting-holder and listener types. The base holder API now takes a different property type and provider. FoldViewHolder has to compile against it, as its sibling holders do, and its nested video players should still be found and counted.

Right now FoldViewHolder takes a `ListItemModel.ItemProperty` and forwards it to `BaseViewHolder`. While it walks the positions of its nested `rvFold`, it checks `holder is ReactingHolder` before calling `getVideoView()` and testing whether the player is partly on screen. The base holder now expects `AbstractReactingViewHolder.HolderProperty`. Sibling holders such as BackLabelViewHolder, DetailSetViewHolder2 and InfoViewHolder are moving to that property type and to `ReviewStateProvider`, so FoldViewHolder has to match or it won't build.

FoldViewHolder already passes `ReviewStateProvider` as its fourth type argument, so only the constructor parameter type changes. The nested type check becomes `ViewHolderBase`, which I expect to be the type that now exposes `getVideoView()`; I still need to confirm that every child holder of `foldAdapter` extends it. Otherwise those children would be silently skipped and their players never counted. Null holders for positions that are not laid out are still skipped. A test should check that a visible child player inside the fold list is still counted, and that a fully clipped one is not.